The album picker's click handler still types its callback as the old list-click interface. The view holder, the detail adapter and the album detail screen now all use the wallpaper adapter's click-listener type. Tapping a picture should reach that listener so the picture opens full screen.

Today ItemClickListener in app.zaltedex reads holder.itemClickCallback into a local of type OnItemClickCallback<AlbumFile>. It calls onItemClick(view, albumFile, position) only when both the bound file and the callback are non-null. DetailViewHolder and ZalteDexDetailAdapter are switching that field to app.wallpaper.adapter.ItemClickListener<AlbumFile>, so the old local type no longer matches. The simplest fix is to change the local's type and drop the unused import of app.view.list.OnItemClickCallback. I keep the null guards and the call shape as they are.

The referenced interface is also named ItemClickListener, which clashes with this class's own name. An import would make the simple name ambiguous, so I have to write the fully qualified name inline. Renaming this class would be a wider change to every caller that builds it, such as the adapter's onBindViewHolder.

A test should check two things. Tapping a bound row calls the holder's callback with the right file and position. A row without a file, or with no callback set, does nothing.